Tapping the empty-comment row or its input bubble calls a listener method that the dialog-detail listener interface no longer declares. So the comment delegates fail to compile against it. The taps should still reach the shared listener, tagged "empty" and "empty-input", like the other comment rows.

EmptyCommentItemDelegate has two click handlers. The outer padded column reports "empty", and the inner input bubble reports "empty-input". Both call onCommentClick on the TransStyleAction listener, and the safe call makes a null listener a no-op. TransStyleAction is now just an alias for SentenceClickListener. That interface exposes comment taps only through onFormChanged(form), which is documented with the forms "text", "video", "empty" and "empty-input". onCommentClick does not resolve, so the fix is to route both taps through onFormChanged with the same tags.

An alternative is to add onCommentClick back to the interface as a forwarding default. I'd rather not, because the text and video delegates are moving to onFormChanged too, and one entry point keeps the implementations in DialogSentenceListFragment simple. A test should check two things. Tapping the bubble reports only "empty-input" and not "empty" as well, since the bubble sits inside the clickable column. And a null listener stays silent.